The photo gallery content screen no longer builds against the shared app classes and the support library. It still calls an older navigation helper and its reachability check, older caption and ad-loading entry points, and older wallpaper-compat checks. Its page-change callbacks, the pager field it clears and the permission-rationale dialog builder calls use short names like a and b whose meaning is unclear. The screen needs to compile against the current APIs and keep its behaviour: parent navigation, captions, ads in both load paths, caption syncing while swiping, the rationale dialog, and set-as-wallpaper.

Right now the activity keeps one static helper, shared by all instances, for the parent-reachability check, and asks it whether the "material" parent is reachable. It gets caption settings through CaptionHelper.from, loads the content ad with AdLoader.load in two places (the normal setup and onDelayedAdLoad), and handles pager events through three methods named only a(int, float), a(int) and b(int). In b it clears viewPager.cachedPage before it reapplies the caption state. The permission rationale dialog is built with builder.b(message).a(listener).b(listener).a().show(). The wallpaper path checks WallpaperCompat.isEnabled, isAvailable and launch. None of these names match the shared classes any more, so the file does not compile. The sibling gallery activities are moving to the same names at the same time.

The fix is a straight rename to the current API with no change in behaviour. The helper becomes MivorioActivity.NavigationHelper with isParentReachable(this, "material"). Captions come from CaptionHelper.getInstance(this). Both ad loads become AdLoader.loadAd with the same layout and AdUnits.CONTENT. I keep both ad calls, because onDelayedAdLoad is meant to repeat the load. The other content activities make the same changes, so I follow them rather than adding local wrappers or adapters. A wrapper would only keep the old names alive in one file.

The pager callbacks need the most care. The real listener contract is onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scroll callback gains an offsetPixels parameter, which I accept and ignore. The bodies stay as they are: scrolling reapplies the caption state without animation, the state-change callback does nothing, and selection clears the pager's page reference and then reapplies the state. The field is called currentPageView in the sibling screens, so I use that. The doc comment above onPageSelected still mentions cachedPage. I will probably bring it in line with the new field name too. Other content screens also switch their class declaration from ViewPager.e to ViewPager.OnPageChangeListener. This class's implements clause still needs a look so that the renamed methods actually override something.

For the rationale dialog I move to setMessage, setPositiveButton, setNegativeButton and create. Those take a label, so I pass android.R.string.ok and android.R.string.cancel. What labels the old calls gave the buttons is unclear. The same listener still goes to both buttons, so the caller still tells them apart by the button id it receives. I should confirm that the callers of showPermissionRationale expect that.

On the wallpaper side, the direct WallpaperManager branch still runs only when the SDK is below GINGERBREAD and the compat layer cannot handle set-as. That second check becomes !WallpaperCompat.supportsSetAs(). When no activity handles the attach-data intent, the fallback checks WallpaperCompat.canOpenWallpaperPicker() and then calls openWallpaperPicker(this). I have to make sure the new methods mean the same as the old ones. If supportsSetAs is not simply the inverse of isEnabled, or if canOpenWallpaperPicker differs from isAvailable, old devices would take the other branch.

A test should first confirm the project compiles. Beyond that, it should check that selecting a page clears currentPageView and applies the caption state to that page. It should check that scrolling updates captions without animation, and that the rationale dialog shows OK and Cancel buttons that both reach the listener. It should cover the ad loading in onCreate and in onDelayedAdLoad. It should also cover the wallpaper fallback opening the picker when no app handles the attach-data intent.